The toppers screen that filters by class and section is written against short, unclear identifiers: packages like e0.q.c and l.u, and methods like Intrinsics.d, l.r.a.h, G0 and R0. These do not match the AndroidX and Kotlin standard library APIs the project actually depends on. As a result the fragment is hard to read and hard to maintain, and it does not line up with the real framework callbacks. The screen should call the genuine library classes and lifecycle methods by their proper names, with behaviour unchanged. Sibling fragments need the same treatment.

Right now the fragment imports Unit, Function0, Intrinsics, Lambda and Reflection from e0 packages, and ViewModelProvider and NavArgsLazy from l.u and l.x. It calls them through one-letter members. Null checks go through Intrinsics.d, Intrinsics.e and Intrinsics.l. The view-model lookup is ViewModelProvider.a. Lifecycle work happens in R0, and the view lifecycle owner comes from G0. Coroutine-backed requests are started with l.r.a.h(null, 0L, block, 3).f(owner, observer). The entry count is parsed with e0.v.k_2.O. The names are unclear, and as long as they stand, nobody can tell at a glance which framework contract each call fulfils.

My plan is to map each one onto the real API it corresponds to. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. ViewModelProvider.a becomes get. R0 becomes onCreate and G0 becomes getViewLifecycleOwner. The binding field c becomes getRoot(). The string parse becomes StringsKt.toIntOrNull. The inner ClassSectionSetup lambda currently overrides b(). It has to override invoke() instead, because that is the only method Function0 declares, so without the rename the class would not satisfy the interface.

The liveData calls need the most care. The old form passes null and 0L followed by a trailing 3. I read that 3 as a mask saying "use the defaults for the first two parameters", so the literal null and 0L were probably never what ran. I don't want to invent a context or a timeout, so I pass the library defaults explicitly: EmptyCoroutineContext.INSTANCE and 5000L, through CoroutineLiveDataKt.liveData. Then I call observe rather than f. An alternative would be to move these requests into the view model, but that changes structure and is out of scope for a rename. Keeping the call sites in place means the three observers (ClassTopperReportObserver, ExamTypeTabsObserver and ClassTopperSetupObserver) receive the same data they receive today.

Some edge cases need to keep behaving as before. toIntOrNull returns null for text that doesn't parse, and the existing null check already leaves entriesToDisplay untouched in that case. The uninitialized-property throws are still followed by throw null, so control flow is unchanged. onCreate still calls super first and then injects the view model through the AppComponentImpl cast. In refreshToppers, viewPager and tabLayout are still hidden with View.GONE before the request goes out.

The same renaming is happening across sibling fragments such as LorroLiaEvaluationFragment, AbsenteeDetailFragment and StdList2Fragment. Those files pick up Function0.invoke, LazyKt.lazy, DataBindingUtil.inflate, setHasOptionsMenu and Timber. I'll keep the naming consistent with them. I still need to check that BaseFragment and ClassSectionBindingBase expose onCreate, getViewLifecycleOwner and getRoot under those names. I also need to confirm that ClassWiseTopCoroutine, ExamTypeListCoroutine and StudentGetExamConfigurationSuspend are typed as the suspend block liveData expects.

For tests, the first bar is that the fragment compiles against the real AndroidX and Kotlin artifacts. Beyond that, a fragment test should create the screen with an argument bundle and check that onCreate produces and injects a ToppersViewModel. It should check that the class spinner is filled from dbDao.getClassSectionList and that the exam-type tabs observer fires. It should also check that typing a number into etEntriesToDisplay triggers a topper request only once a class has been selected, while non-numeric text triggers none. A test that removes the argument bundle should still fail when navArgs is read.